The bug-report and log-archiving code writes its zip output through a separate `archive` library's ArchiveEntry/ArchiveOutputStream types. The JDK's built-in zip streams could do this work instead. Doing so drops a dependency and makes the sections and helpers work on standard zip streams.

Today every BugReportSection implementation receives an ArchiveOutputStream, and the ones that attach files add them with putNextEntry(new ArchiveEntry(name)), copy bytes into it, then call closeEntry(). This log section flushes FileLogger, sorts the files for each day, and writes each one under "logs/<date>/<name>". The calls it uses (putNextEntry, write via FileUtils.copyFile, closeEntry) match java.util.zip.ZipOutputStream one-to-one. BugReport and FileLogger already call setLevel(Deflater.BEST_COMPRESSION), which ZipOutputStream also has. So a straight swap to ZipEntry/ZipOutputStream keeps the behaviour and removes the outside type. I'm not adding a wrapper that keeps the old name, because that would only hide the dependency.

The interface signature changes, so every section, ZipHelper (including unzip, which takes ZipInputStream), FileLogger and BugReport must move together. Any other caller of the archive package still needs a check. A test should build a report and confirm that the zip opens with the standard reader, with the log entries at their dated paths and bugreport.txt present.